We need a test of the pickup flow's items sheet. It should cover adding an item, uploading and removing its photo, editing it, adding another and deleting the first, and refusing to proceed with no items. It should start from an initiated order, reached the same way the booking test already gets there, without copying that setup.

BookDeliveryTest already drives the flow from Home to a pickup with a stop in its @Before, openPickUpNowWithAStop. Its fields, pickup, viewModel, sheets, pickupActivity and user, are private, and so is the static settle() helper that idles the main looper in 300 ms steps. A new items test in the same package wants to reuse that setup. It would build a BookDeliveryTest, call its setup, then reach into sheets and viewModel to fill the stop contact, proceed, and push SELECT_ITEMS. It would also call settle() between steps.

Copying the setup would mean two copies of a long Robolectric setup that could drift apart. A shared base class would change BookDeliveryTest's structure more than needed. The simplest route is to drop private and make these members package-private. Nothing in BookDeliveryTest's own behaviour changes. The new test should pin down the item count after each add and delete, the "Remarks:" text on a row, the photo picker intent, and the refusal when no items are left.